Checking whether a form has pending download requests ignores which form is being asked about. The count always uses one fixed form id, so every form except that one gets a wrong answer. The check should reflect the form that is passed in.

Right now countDownloadRequested takes no argument and sets currentFormId to a hard-coded 123L before querying the database. hasDownloadRequests accepts a formId, but its doc comment openly admits the id is unused, and it just returns whether that fixed count is above zero. So any form other than 123 gets the answer for form 123, not its own. The fix is to make currentFormId a parameter of countDownloadRequested, have hasDownloadRequests pass its formId through, and delete the now-false comment.

I'm changing the method signature rather than adding an overload, so any other callers of countDownloadRequested in the project will break at compile time. I still need to find them and give each one the right form id. formId is a boxed Long, so I should check how the query binds a null id. A test should create download requests for two different form ids, then assert that hasDownloadRequests is true for the form that has them and false for a form that has none.